The page size for list and lookup requests is hardcoded as 16 in many activities and fragments, and one screen hardcodes 100. Changing the paging size today means hunting down every literal. Paging sizes should be defined once so that every request stays consistent.

In OrderManageEditActivity, the related-order lookup builds a CustomerRelaOrderParam with setPageIndex(1) and setPageSize(16). That same literal 16 also appears in CaptureActivity, SaleDeliveryEditDetailActivity, OrderEditGoodsActivity, CategorySelectActivity, the BasePullToRefreshList activity and fragment, SaleDeliveryManageEditActivity, and both overloads of BaseCommonListActivity, including the "PageSize" map entry. StockActivity asks for 100 warehouses. Nothing ties these values together, and the comments that state "16 rows" would go stale if the size changed.

I'll reference a shared constant in com.norrovan.tplus.constant.Constants, PAGE_SIZE for the 16-sized requests and MAX_PAGE_SIZE for StockActivity. That way each call site keeps its own page index while the size lives in one place. Constants.PAGE_SIZE must really equal 16 so behaviour doesn't shift, which is worth a check. Comments that mention the count should be reworded. A simple test should assert that requests built here still carry page index 1 and the expected size.